Several text helpers on MutableOTString misbehave. The suffix check ignores case even when the caller asks for a case-sensitive match. splitOnChar fails or splits wrongly for some delimiter characters. appendDouble writes a comma as the decimal separator under some system locales. normalizeLigatures leaves one Hebrew shin presentation form unchanged. Each helper should do what its parameters and name promise, on any locale and with any delimiter.

The suffix method takes a boolean z2 but always calls regionMatches with ignoreCase set to true, so the flag has no effect. The flag probably means "case sensitive", so ignoreCase should be its negation, !z2. The comment about negative offsets still holds. splitOnChar wraps the char in a character class. That works for '.' or '|', but it gives a bad pattern for '\\', and '^' alone is not a valid class either. Pattern.quote on the single-char string makes any character literal. Pattern and Locale may need imports, which I still need to check.

appendDouble uses String.format without a locale, so "%.1f" follows the default locale and can produce "1,5". Passing Locale.ROOT gives a stable dot. normalizeLigatures replaces char 64298 with itself, which does nothing. Both 64298 and 64299 are shin presentation forms with a dot, and both should become plain shin, 1513. Tests should pin down a case-sensitive suffix mismatch that fails and a case-insensitive one that passes, splitting on ']', '\\', '^' and '.', appendDouble(1.5) under a comma locale giving "1.5", and both shin forms normalizing to 1513.